The order-side enum in com.peltalor.api is being renamed from BuySell to Side, and code still using the old name won't compile. FillDrivenShadower and the other API classes that refer to it need to use the new name, with order-side handling behaving exactly as it does now.

FillDrivenShadower imports com.peltalor.api.BuySell and uses it in two private helpers. getConservativePriceRounding returns ROUND_DOWN for BUY and ROUND_UP otherwise. getSign returns 1 when the given side matches vsOrder.getParentOrder().getBuySell(), and otherwise takes the else branch. With the type now called Side, this file breaks at the import, the signatures and the BUY comparison. The fix is a straight type rename: swap the import, the parameter types and the BUY constant to Side. The BUY and SELL constants keep their meaning.

I'm leaving the parameter name buySell and the getBuySell accessors alone. Renaming those would spread into StrategyLeg, PrismStrategyLeg, the Liffe order specifications, NameGenerator and the mockups for no behavioural gain. Those callers get the same type swap. The rest of the project still needs a look for stray BuySell references. The existing tests should pass unchanged. Rounding direction per side and the sign relative to the parent order's side are the behaviour worth pinning down.